The home-screen test seeds bills through its own private helper. That helper takes the activity and a category object, pulls the default account book on its own, and always dates the bill "now". A new statistics/report test also needs to seed bills, but it must choose which book each bill belongs to and what date it carries. Bill seeding should work the same way in every test, with book, category, amount and date given explicitly. That keeps results reproducible and not tied to today's date.

Today StartAndTabsTest has a private static addBill(Activity, CategroyModel, double). It builds a BillModel and looks up the account book through AccountBookBusiness.GetDefaultModelAccountBook(). It sets the category id, the money, new Date(), info "info" and state 1, then asserts that BillBusiness.insertBill succeeds. That is enough for the home totals test. The statistics test, though, needs bills in a second book "B" and on specific days, so the helper as written cannot serve it. Copying it into each test class would let the copies drift apart.

I'm moving the helper into AppTestSupport as a protected static addBill(int bookId, int categoryId, double money, String date). It parses the date with DateTools.getDate using "yyyy-MM-dd", inserts through BillBusiness on RuntimeEnvironment.getApplication(), and returns the model. Because it takes an id rather than an Activity, any test can call it before or after starting screens.

In this file I delete the local helper and the imports it alone used: BillBusiness, BillModel and java.util.Date. The two calls in launcherOpensHomeOnNewDatabaseAndTotalsFollowBills now pass books.get(0).getId(), the root category ids and a fixed "2026-12-01". That `books` list comes from code earlier in the test; I'll confirm it really is the default book, so the home totals still come out to 15.0, 10.0 and 5.0. I should probably also check whether the home totals are filtered by the current month. If they are, a fixed December 2026 date would change which bills get counted.